The main editing screen no longer builds. The sticker classes now live in the editor's own sticker library, which has a base sticker, a bitmap sticker and a text sticker whose paint field is named differently. Several helpers it relies on have also been renamed: the binding, path and name builders, the media-scan and image-load callbacks, the tab listener, the ad-related holders and the purchase flag. The screen should compile against these current names and behave exactly as it does today. It also needs a place to keep the small loading dialog shown while a picture loads or a cut-out is replaced.

The activity still refers to the old sticker types: stickers.Sticker, stickers.StickerItem and stickers.TextSticker. It also uses a paint field on the text editor, databinding.ActivityMainBinding, paths.PathJoiner.join, naming.FileNames.build, ScanCompletedListener, BitmapLoadTarget, TabSelectListener, HostActivity and AdFlagHolder. Beyond those, it reads a nativeAdEntries list of AdEntry objects, TemplateCategory.originalBitmap/resultBitmap, an isVip flag and StickerView.mode. The sticker library under sticker_lib now provides Sticker, BitmapSticker and TextSticker, and TextSticker keeps its paint as textPaint. The other classes have been renamed alongside. So the problem is purely that the names in this file are out of step, and the fix is to follow the new names without changing any logic.

For the stickers, I import Sticker, BitmapSticker and TextSticker from sticker_lib and use them directly instead of writing qualified names. textEditor and textEditorB become TextSticker. The brightness path and the undo path, which both decode the trimmed PNG from erasedphototrim by sticker id and wrap it in a new sticker, now build a BitmapSticker. They still copy id, set isEdited to true and copy the angle. Every textEditorB.paint call becomes textEditorB.textPaint, covering typeface, colour and the shader reset in resetStickers. StickerSeekListener already uses Sticker, BitmapSticker, ActivityWrapper and adjustedBitmap on MainActivity, so the names I pick here have to match those. HostActivity becomes ActivityWrapper in onCreate for the same reason, because GlobalLayoutDispatcher casts its payload to ActivityWrapper.

The rest is one rename at a time. The binding becomes app.databinding.ActivityMainBinding, used both for the field and for the inflate in onCreate. PathJoiner.join becomes PathUtils.appendAll and FileNames.build becomes UrlUtils.buildName. The scan callbacks become MediaScanCallback with the same 3 and 2 arguments, and the Glide target becomes ImageLoadCallback. The tab listener becomes TabStyleListener and the native ad callback becomes app.appset.ItemTextBinding. The close button uses app.gallery.ActionClickListener. The cached ads become SplashScreenActivity.adSlots holding AdSlot. The template bitmaps become primaryBitmap/secondaryBitmap, and the onResume flag becomes AppOpenAdManager.isAdShowing. The permission helper becomes app.gallery2.EventBusRegistry.register(this), and its launch call is renamed from t to launch. The preferences field becomes sharedPreferences. The purchase flag is renamed to isPurchased, and I leave every condition around it exactly as it reads now. originalImage becomes originalBitmap. StickerView.mode becomes StickerView.position, still set to 1 before the background task.

The brightness adjustment currently goes through AppUtils.adjustBrightness. I switch it to applyBrightness, which probably sits on this activity now. I still need to confirm it takes the same bitmap and int and gives the same result. I also add an adBinding field of type LoadingDialog for the loading dialog. Nothing in this file assigns it yet, so whatever shows the dialog is responsible for setting it.

I could keep the old names and add small forwarding classes, but that would leave two sets of sticker types sharing one StickerView. A BitmapSticker and a stickers.StickerItem would not be interchangeable, and getCurrentSticker returns the library's Sticker. Renaming the references is the only consistent option.

The main check is that the activity compiles. Beyond that, a test should confirm a few behaviours stay the same. Moving the brightness seek bar should replace the current sticker with a BitmapSticker that keeps its id and angle and is marked edited. The reset paths should apply the default typeface and text colour through textPaint. saveImage should still write into tophotoeditframe and record savedImageName. The ad container should show or hide under the same network and flag conditions.